The XML adapter classes expose their child collections as raw ArrayLists. Callers have to cast every element they read, and the compiler raises unchecked warnings on each add. Each list's element type should be stated in its declaration, so the compiler checks what goes in and nobody has to guess what comes out.

In XMLGroupingDimensionAdapter, m_list_dimensionRangeLists, m_list_groupingRangeLists and m_list_groupingDimensionList are raw ArrayLists. Anything can be stored in them, and every reader casts. Going by the names and the matching fields elsewhere, the two range lists probably hold XMLDataRangeList objects. The grouping-dimension list probably holds nested XMLGroupingDimensionAdapter instances, the same as XMLAnalysisAxisAdapter's list of that name. I still need to confirm this against the unmarshall code that fills them. I am typing the fields with the explicit type argument on both sides rather than the diamond operator, so the style matches the sibling classes that get the same treatment.

Adding the type parameter does not change behaviour at runtime, because of erasure. What it does is turn a wrong add into a compile error. Any code that adds some other type to these lists has to be fixed. Existing casts on get() still compile and can be dropped later. The compiler is the real test here: a clean build with no unchecked warnings for these fields. An unmarshall round-trip test is still useful to confirm the lists fill as before.